On the redeem rewards screen, if a redemption is refused (for example, more points than the balance) and the user tries again, the retry replays the earlier refusal, with an extra toast, and the result gets handled more than once. Each attempt should be handled exactly once, so a corrected retry returns cleanly to the cart.

Right now every redeem request calls `viewModel.discountsResult.observe(viewLifecycleOwner)` again. The first refusal leaves a value in the LiveData. On a second click a new observer is attached, and LiveData delivers that stored refusal to it straight away. That shows a stale error toast. After that, each observer, old and new, handles the real result, so the progress bar and navigation logic run more than once. The fix is to attach the observer only when `discountsResult` has no observers yet. Moving the registration into view setup, or switching to a one-shot event wrapper, would also work, but both reach further than this call site. The guard keeps the change local. The observer is tied to `viewLifecycleOwner`, so a recreated view should probably register afresh. That still needs a check.

A test should first redeem more points than the balance and wait for the refusal toast. Then it redeems a valid amount and checks that it lands back on the cart with the right discount and totals. It must also check that no further toast appeared.